The namespace constants in `bon` have opaque names like `for__4` and `int__4`. Transition and video code that reads and writes PresentationML and relationship attributes is therefore hard to follow. Give them descriptive names so readers can tell which namespace each call uses, without changing any behaviour.

Today InOutTransitionEx looks up and creates its transition child element with `bon.for__4`. That field holds the PresentationML main namespace URI, which only its doc comment reveals. The same is true of every other transition class, of TransitionEx's sound handling, and of `int__4`, the relationships namespace used for `r:embed` and `r:link`. The values are right; only the names hide intent. I'm renaming the two fields in `bon` to `PRESENTATIONML_NAMESPACE` and `RELATIONSHIPS_NAMESPACE` rather than adding aliases, so a single name survives and nobody mixes the two.

Because these are package-level static fields, every reference has to move in the same step or compilation fails. That covers the direction, split, wheel, optional-black and empty transitions, TransitionEx load and save, and VideoFrameEx's link and embed attributes. I should search the package for any remaining uses. The URI strings stay identical, so a test should round-trip transitions with a direction and with a start sound and check that the XML output is unchanged.